The `@MethodMeta` annotations on this request-context setter class pass `constantTypes` and `constantValues` as bare strings instead of arrays. Every usage should be written in consistent array form, matching the rest of the codebase, so the annotation arguments read uniformly and stay compatible with the array-typed parameters.

In `SearchNullStateRequestContext`, `setBackstackQuery` and `setFromBackstack` carry `@MethodMeta(constantTypes = "S", constantValues = "...")` with single string values. Other usages in the codebase are in a mix of states. Some use bare strings throughout. Some use bracket literals for values only. Some use `arrayOf` for values. Since the parameters are probably arrays, a bare string only works through Kotlin's single-element shorthand, and it reads inconsistently next to the other styles. I'm switching both arguments to collection literals, `["S"]` and `["backstack_query"]` / `["from_backstack"]`, which is the idiomatic annotation form. I'm not using `arrayOf`, although a few files already do for values.

The literal keys stay identical to the strings passed to `put`. The doc comment already says they must change together, so I'm not touching the keys, the method bodies, or the return types. The same rewrite applies to the other generated impl and input classes, including the integer field-ID getters. A build that compiles these files is the main check. Ideally a test also confirms that the annotation metadata still reports type "S" and the exact key strings.